Everywhere we read a player's stats capability, the code casts the result of StatsProvider.get(StatsCapability.INSTANCE, …) back to StatsData. The lookup should hand back StatsData directly, so callers use it without a cast. That removes noise from many call sites and lets the compiler check the type instead of a runtime cast.

Right now each call site in this screen casts what StatsProvider.get(...).orElse(null) returns to StatsData. That happens in the character-send path, in the preview figure rendering and in wears(LocalPlayer). The same cast shows up in other files: map lambdas such as ((StatsData) d).getStatus() and ((StatsData) stats).getPlayerQuestData(), an ifPresent body that does StatsData stats = (StatsData) cap, and one call site that goes through resolve() first. The cause is probably that the provider's return type is not parameterised on StatsData. The fix is to make get carry StatsData in its return type. Adding a typed helper beside it would leave two ways to do the same lookup, so I'd rather change get itself and then drop every cast that has become redundant.

Null handling does not change. orElse(null) still gives null when the player has no capability, and each caller keeps treating that null as it did before. I need to go through the rest of the project for any remaining casts, and for callers that relied on the wider type. The main check is that everything compiles and that the stats lookups behave as they did before.